The traffic map view calls the overlay manager through unclear short names like P0, R and F, and the night-mode comment cites TilesOverlay.E. That makes the tile setup and the night-mode colour inversion hard to follow. The calls should read clearly while behaving exactly as before.

Right now the traffic map view builds a TilesOverlay from the tile source and sets the source as the map's tile provider. It then hands the overlay to the overlay manager through P0. In night mode it calls R() on the manager and then F with TilesOverlay.E, which from the comment is the night-mode tweak to the tiles overlay. Nobody can tell from the names what any of these do. The OSM map view does the same P0 call, so I rename that one too and keep the two views consistent.

I'm going with the library's descriptive names: add for the overlay, getTilesOverlay().setColorFilter for the night-mode step, and TilesOverlay.INVERT_COLORS for the constant. I also update the comment so it matches. Other callers of the old names still need a look. The behaviour must not change: one extra call in night mode, nothing extra in day mode, and resetTileCache still running afterwards. A test should check that night mode applies the inverted colour filter to the tiles overlay and that day mode does not.